On phones running Android 11 or older, the BLE service never gets anywhere. It doesn't read characteristics after service discovery. It doesn't enable notifications, and it doesn't react to connection state changes. It can't reuse an existing GATT connection, and it doesn't clean up the GATT client properly. Each time, the log reports that the Bluetooth permission is not granted, even though the app has the Bluetooth permissions those Android versions use. BLE devices should work on older Android versions as they do on newer ones, while Android 12+ keeps the current permission handling.

Every Bluetooth operation in BluetoothLeService is guarded by a check that `android.permission.BLUETOOTH_CONNECT` is granted. The check goes through `ContextCompat.checkSelfPermission` on the context from `APIAgent.getInstance()`. If the permission isn't granted, the method logs "BT permission not granted in …" and bails out. There are five such places: the delayed characteristic read in `onServicesDiscovered()`, `setCharacteristicNotification()`, `onConnectionStateChange()`, the reuse-existing-gatt branch of `connect()` (which returns false), and `closeBTGatt()`.

The problem is that BLUETOOTH_CONNECT is a runtime permission introduced in Android 12 (API 31, `Build.VERSION_CODES.S`). On earlier releases the platform doesn't know it, so it can't be granted and `checkSelfPermission` reports it as not granted. On those devices every guard fires, and the service is effectively dead. In `run()` of the delayed read, returning also skips every later characteristic. In `closeBTGatt()`, as the existing comment says, `close()` still runs in the finally block, but `mBluetoothGatt` isn't cleared, so it keeps pointing at a closed client. On old devices, then, every disconnect leaves a stale reference behind.

The fix I want is to make each guard apply only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. Below 31 the condition short-circuits, and the code proceeds as it did before Android 12 existed. There, the legacy BLUETOOTH/BLUETOOTH_ADMIN install-time permissions cover these calls, probably declared in the manifest with a maxSdkVersion. That manifest declaration is worth a quick look, but it's not something this file decides. I'll keep the permission string literal and the existing log messages, and add only the `android.os.Build` import. Putting the `SDK_INT` test first also keeps the ContextCompat call from running at all on old devices.

I considered pulling all five checks into one private helper, something like "hasConnectPermission". That would be tidier, but it would touch more surface than the bug needs. Keeping the inline condition also matches how lint recognises SDK guards around permission-gated calls. Another option was to check the legacy BLUETOOTH permission below S instead of skipping the check. That permission is install-time, though, so it's always granted if declared, and checking it adds nothing. Simply skipping the runtime check pre-S is the standard pattern.

There are a few edge cases. On exactly API 31 the guard must still apply, hence `>=` and not `>`. On Android 12+ with the permission denied, behaviour stays the same: same log, same early returns, and `connect()` still returns false on that path. I'm not changing the separate problem that `closeBTGatt()` leaves `mBluetoothGatt` set when the permission is missing on 12+. After this fix it's limited to that case, and it deserves its own look. The other flows in the file that call into `BluetoothGatt` should also be checked for any remaining unguarded or unconditional BLUETOOTH_CONNECT check I might have missed. These five are the ones I know about.

For tests, I'd run Robolectric or an instrumented setup at two SDK levels. At SDK 30 with BLUETOOTH_CONNECT not granted, `setCharacteristicNotification()` should reach the GATT call, `connect()` with a matching address and an existing gatt should go on to reconnect rather than return false, and `closeBTGatt()` should null out `mBluetoothGatt`. At SDK 31 with the permission denied, each method should still log the "not granted" message and return early. With it granted, the calls should go through. Pinning the boundary at 31 on both sides guards against an off-by-one in the version comparison.